When several marketing notifications are scheduled in one pass, usually only one arrives: the rest seem to be silently replaced. Also, on Android 12 and newer, when the app cannot schedule exact alarms, notifications look scheduled even though no alarm was set, so they are never retried. Every pending notification should get its own alarm, and unscheduled ones should stay pending.

Right now each notification in `notificationToSchedule` that is not skipped gets a `PendingIntent.getBroadcast` request code from `System.currentTimeMillis().toInt()`. The loop runs far faster than a millisecond per item, so several notifications share the same request code. With the same receiver intent and `FLAG_UPDATE_CURRENT`, each later call reuses and overwrites the earlier PendingIntent, and its alarm replaces the previous one. Only the last notification in the burst survives. I keep the timestamp base and add a running offset that starts at zero before the loop and increments each time an id is taken. That makes every id in one pass unique without changing the scheme much. Ids could still overlap with a later pass that lands within a few milliseconds, but that is far less likely than the current collision.

The second problem is the `canScheduleExactAlarms()` guard on S and above. It only skips the `setExactAndAllowWhileIdle` call, and execution carries on through the rest of the loop body. That code probably records the notification as scheduled or bumps its count. I return early with `continue` instead, so nothing gets recorded and a later run can try again. I should check that nothing after the try block needs to run even for unscheduled items. A test should schedule several notifications in one pass and assert that the request codes are distinct. A second test should deny exact alarms on S+ and assert the notifications remain unscheduled.